The style builders for pills and outlines produce a map style set, but ValueWrapper has no way to accept one. Those builders cannot return their set as a style value the way other style inputs are wrapped. A set should be usable directly as the style value.

ValueWrapper is abstract, and its wrap methods return Object so that each subclass picks its own value types. Today wrap(IconSet) is final and forwards to wrapPoint, while wrapIndex and the other abstract hooks leave the conversion to subclasses. There is no overload for mapstyle.StyleSet, so the pill and outline style builders have nowhere to pass the set they make. No factory takes a StyleSet, so adding an abstract wrapStyleSet hook would make every subclass write the same identity method. I will add a final wrap(StyleSet) that returns the set unchanged and import mapstyle.StyleSet.

Overload resolution needs a look. A caller whose argument type is neither IconSet nor StyleSet, or a null literal passed to wrap, may become ambiguous or pick the other overload. I should check the call sites in the style builders. A test should pin down that wrap(styleSet) returns the very same instance for any subclass, and that wrap(IconSet) still goes through wrapPoint.